Several Robolectric test classes clear the cached database managers between tests, each with its own copy of the reflection code. Some clear only one manager, so state can leak between tests. Every test should begin with fresh databases, reset in one shared way.

At present the @Before of HomeAndListsTest nulls the static mInstance of DBManager and Collect_DBManager through reflection. FilmDatabasesTest repeats the same loop. HistoryAndFavouritesTest has the loop as forgetDatabases, and MoreTabTest borrows that. SearchTest and CategoryTest clear only DBManager, and FilmDetailTest clears only Collect_DBManager. Each manager keeps its database open in that static, so any manager left uncleared lets an earlier test's rows show up in the next test.

StandIns is already the shared helper that several tests touch for the phone service, so I'll give it one method that resets both managers and call it from every @Before. I'll keep the field name and the reflection as they are. It throws ReflectiveOperationException, which fits CategoryTest's reset signature. Afterwards HomeAndListsTest no longer needs its Field import or its Collect_DBManager import. Beyond that, a test should pin down that a new test starts with empty history and favourites.